The data-binding implementation classes match and notify variables by hard-coded integers such as 8 and 18. These only work while the numbers happen to line up with the ids the binding framework assigns. Adding or renaming any layout variable can silently shift the ids. Setters would then be ignored, or the wrong property would be notified. Each binding should refer to its variables by their generated names.

Right now ActivityConstellationBindingImpl.setVariable compares variableId against the literals 8 and 18 to pick setGender or setViewmodel. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(18). The comment even warns that these numbers must match the ones passed to notifyPropertyChanged. The root problem is that the numbers are fixed by hand, while the id table is regenerated from every variable in the app. Once a variable is added or removed, 18 may no longer mean viewmodel. setVariable would then return false for a real viewmodel, or route an object into the wrong setter with a bad cast.

I'll import com.solnelia.chat.BR and use BR.gender and BR.viewmodel in both the comparisons and the notifications, so the two always agree. Keeping the literals and just checking them would still break on the next regeneration. The same swap is needed in every other *BindingImpl that uses literals: ItemLearn2, ItemCheats, FragmentCenter and the rest. Comments that still quote numbers should probably be updated too. A test should set gender and viewmodel through setVariable with the BR ids and assert it returns true and the values stick. An unrelated id should still return false.